The auto-wrapping layout ignores its own padding. Children are placed from the top-left corner and wrap against the full width, and wrap_content sizes leave padding out. Children set to GONE still take space: they can force an early line break and add height. Adding a child without explicit params gives it match_parent by default, and some params can crash the layout when they are cast to margin params. I want the layout to behave like a normal Android container: respect padding, skip gone children, and take any child params without crashing.

Right now the layout measures and places children as if its content area were the whole view. In onLayout the wrap width is getWidth(), and placement starts with left and top at 0. After each row, left resets to 0. In onMeasure the line-break test compares lineWidth + childWidth against widthSize. For wrap_content, the measured size is the accumulated width and height with no padding. Padding set in XML is ignored for both measuring and layout, and the last child in a row can run under the right padding.

Both passes now have to use the same content box. In onLayout I'll take the available width as getWidth() minus left and right padding. I'll start left at getPaddingLeft() and top at getPaddingTop(), and reset left to getPaddingLeft() at each new row. In onMeasure the break threshold becomes widthSize minus horizontal padding, so both passes break rows at the same place. The non-exact branches of setMeasuredDimension add the padding back onto the content width and height. Where a dimension is EXACTLY, widthSize or heightSize is already the full size and stays as it is.

Visibility is the second gap. Both loops treat every child the same, so a GONE child still adds its measured width to the line, can trigger a wrap, and adds its height. I'll skip GONE children in both loops. In onMeasure it isn't enough to just `continue`. The final row is probably closed only when i reaches childCount - 1: that is where the pending lineWidth is folded into width and lineHeight is added to height. If the last child is GONE, skipping it would lose the last row entirely. So the skip branch has to do that same closing step when it hits the last index, and then continue. In onLayout, skipping GONE children just keeps them out of lineViewsList and lineHeights. I expect the trailing lineViews.add after the loop to still pick up the last row. A layout whose children are all GONE should come out as one empty row of height zero, plus padding.

Third, layout params. generateDefaultLayoutParams returns MATCH_PARENT for both dimensions. That is a poor default for a flow container, because a child added without params would be measured as wide as the parent. WRAP_CONTENT is what a wrapping layout expects. The code also casts every child's params to MarginLayoutParams, but checkLayoutParams is not overridden. A plain ViewGroup.LayoutParams passed through addView would probably be accepted as is and then fail the cast. I'll override checkLayoutParams to require MarginLayoutParams. The framework then routes anything else through the existing generateLayoutParams(ViewGroup.LayoutParams), which already wraps it. I'm choosing this over guarding each cast with instanceof, because it keeps the params type uniform and leaves the measure and layout code simple.

I'm leaving some things alone. The per-child margin arithmetic inside each row stays the same, and so does the tallest-child row height. The existing comment that margins are counted in row height still holds. UNSPECIFIED width handling also stays untouched: subtracting padding from widthSize there works the same way as before.

A test should check several things. A layout with padding on all sides places its first child at the padding offset. Rows wrap against the width minus horizontal padding. A wrap_content layout reports content plus padding. A GONE child in the middle of a row takes no space and does not force a break. A GONE last child still leaves the final visible row counted in the measured height. Adding a child with plain ViewGroup.LayoutParams, or with none, must not throw, and with no params the child should measure at its wrap_content size.